Several Robolectric UI tests carry their own copies of the same helpers: opening a view from the shell drawer, typing into a Compose text field by its label, and pausing the choreographer. These copies have drifted apart. Each helper should live once, in the shared testing harness, so tests stay consistent and cheaper to maintain.

Right now the accounts-area `Graph` object holds `openShellView` and `setText` next to its Hilt-graph accessors, and FeedbackTest and AuthTest call them from there. AppSettingsTest has its own private `setText` plus `subtreeTexts`, and its `openAppSettings` clicks the menu, settles and clicks the item without the `waitUntil` on the label that `Graph.openShellView` has. NotificationsTest calls `ShadowChoreographer.setPaused(true)` directly. None of these is about the Hilt graph, and the copies already differ. I'll move `openShellView` and the choreographer pause into `AppHarness`. The label-based `setText` goes into `Semantics`, which already has `nodes`, `texts` and `click`. That second part still needs a look in that file. `Graph` then holds only the graph accessors, and its doc comment and imports shrink to match.

In this file the change is just two call sites: the shell open and the text entry now go through the shared helpers, with the same arguments as before. The behaviour should stay the same. One thing to check is that AppSettingsTest now gets the 30-second wait for the drawer item, which can only make it sturdier. No new test is needed. The existing tests passing unchanged is the check.